When the single-video player screen is recreated, for example after a rotation, it comes back with no title, no description and no playback. The screen should come back playing the same video it showed before, as if the user never left.

Right now onCreate handles two paths. On a fresh launch, getBundle reads the intent and starts playback. On recreation, host, playerName and videoModel come back from saved state, but playVideo is never called. The new activity instance therefore never fills tv_video_title and tv_video_desc, and never initialises its player. The base playVideo does all of that: it sets the texts, scrolls to the top, and initialises the player view when no player exists yet, handling playlists too. So the fix is to call playVideo(videoModel) in the restore branch.

I keep the call in the else branch rather than after the if/else, because the fresh-launch path already starts playback and a second call would run everything twice. getParcelable can return null, so I guard on that. Replaying also re-adds a VIDEO entry to the watch list and probably restarts from the beginning. The comment describing the two paths needs updating. A test should recreate the activity and check that the title appears and the same video plays, and that a missing extra_property does not crash.